In the release (post-composing) screen, tapping the video button sets the post type to video as soon as the picker popup opens. If the user dismisses the popup without recording or choosing anything, the post is still treated as a video post. Deleting a photo can also crash the screen when the uploaded-image list is shorter than the displayed list. Separately, the thumbnail-extraction code never frees its media retriever after each video pick. The post type should only change once a video is actually obtained, deleting any photo should never crash, and native resources should be freed after use.

Right now the click handler for the video button, when mDataList is empty, sets input_type to "3", hides the keyboard and opens PopupWindows before any video exists. Cancelling the popup, or getting a null intent back from either the editor result or request 222, leaves input_type at "3". Later publishing logic then probably behaves as if a video were attached. The fix is to move the assignment out of the click handler and into the two onActivityResult branches, inside their data != null checks. That way the type only flips once EditorResult or the videoPath extra has actually been received. I could reset the type on popup dismissal instead, but that needs a dismiss listener and still leaves a window in which the value is wrong. Setting it where the data arrives is simpler and correct by construction.

The delete dialog removes index i from mDataList, mFleList and imgs together. imgs is probably filled asynchronously, for example after each upload finishes, so it can hold fewer entries than mDataList. In that case imgs.remove(i) throws IndexOutOfBoundsException. Guarding the call with i < imgs.size() stops the crash. It does not fix index alignment when imgs is only partially filled, and how imgs gets populated still needs a look to confirm that the indices line up.

Both video branches create a MediaMetadataRetriever, grab a frame with getFrameAtTime and never release it, which holds native resources. I'll call release() right after the frame is obtained, since the bitmap is independent of the retriever. On newer API levels release() declares IOException, so it needs a try/catch, and java.io.IOException has to be imported. Releasing in a finally block would be more robust if setDataSource throws, but that would mean restructuring both branches, so I'll keep the change minimal.

Tests should confirm three things. Opening and cancelling the video popup leaves input_type unchanged. A successful result from either path sets it to "3". Deleting a photo while imgs is shorter than mDataList no longer throws.